After component packing, each node's vertical position ends up mirrored relative to its packed component. The horizontal offset is applied correctly, but the vertical offset goes the wrong way. Nodes should keep their relative layout vertically as well as horizontally. The same fault shows up in circular layout placement.

In ComponentPacker, each node's offset is computed as its center minus the center of its bounds. That offset is then reapplied to the center of oldRect. The X component is added, but the Y component is subtracted, and a comment describes that asymmetry as intended. Since displacement is measured the same way on both axes, subtracting on Y reflects each node vertically about the component center. A node above center lands below it, and edges no longer match. Nodes that sit exactly on the bounds center have zero displacement, so they come out unchanged, which probably hid the fault.

The fix adds the Y displacement, matching X, and rewrites the comment to say both are added. The alternative would be to negate the displacement calculation, but that would push the sign question somewhere else. CircularLayout2 applies trans to secondNode the same asymmetric way and needs the same change. A test should pack a component whose nodes sit off center vertically and check that their relative Y order and spacing survive.